The download details dialog shows a download's link, file name, save folder and progress, but not its description, even though a download can carry one. Users should see the stored description alongside the other details when they open that dialog.

Today showDetails in DMainActivity inflates the details dialog, builds a fresh DownloadViewModel and copies the url, fileName and dirPath from the download's info into model.linkInfoState. It then totals downloaded bytes across item.pieces into detailState. The description held on info is never copied, so the dialog has nothing to display for it. The fix is one more copy, info.description into linkInfoState.description, placed with the other link fields, plus an updated doc comment. Building a separate detail state for it would split the link metadata across two places for no gain.

Other files probably need work too. linkInfoState may need a description field, and the dialog_download_details layout needs a view bound to it. I still need to check that the field exists on the info object and is persisted. Null or empty descriptions should show as blank without crashing. A test should open details for a download that has a description and check that the text appears, then do the same with a null description.